The view binding for MissionActivity still looks up its tab layout, fragment container and floating button container through an IdRes class and a cryptic Utils.b helper. The rest of the mission module is moving to the standard R resource class and ButterKnife's named utility calls. This binder should match so the module builds and reads consistently.

Right now MissionActivity_ViewBinding's constructor assigns mCategoryTab, mFragmentContainer and mFloatingButtonContainer by calling Utils.b with constants from com.ixvovo.mmrmmission.IdRes. MissionActivity itself is switching its @BindView annotations, its layout and its strings over to R. Its TabLayout calls are also getting their real names, newTab, setText, addTab and select. If IdRes disappears, this binder stops compiling. Even if it stays, the ids could drift from what the annotations declare. So I'm importing R and using R.id.category_tab, R.id.fragment_container and R.id.floating_button_container. I'm also replacing Utils.b with Utils.findRequiredViewAsType, which has the same arguments: source, id, description and expected class. The description strings and view types stay as they are.

The sibling binders, MissionDetailActivity_ViewBinding and TaskDetailActivity_ViewBinding, get the same switch to R.id, though TaskDetailActivity_ViewBinding already calls Utils.findRequiredViewAsType. Once they're done, any leftover references to IdRes, LayoutRes or StringRes in the module probably still need a search. A useful check is inflating mission_activity_mission and confirming that all three fields bind without a missing-view error.